When a user grants folder access by picking the root of the primary storage, the app still acts as if that access is missing. It keeps prompting for a folder grant and cannot open files under that grant. A grant for the whole storage root should count for every path beneath it. Persisted permissions that are not folder-tree grants should be ignored rather than handled as if they were.

Today `isGrant` takes each persisted permission's tree document id, strips a leading "primary:", and adds a trailing slash. It then checks whether the target path plus "/" starts with that value. For a grant on the storage root the tree id is just "primary:". It strips to an empty string, so the prefix becomes "/". Target paths are trimmed, and probably relative with no leading slash, so they never match. The lookup that builds a `DocumentFile` further down has the same flaw, since it compares against `granted + "/"`. That lookup also calls `getTreeDocumentId` before it checks the authority, and neither method confirms the URI is a tree URI. A persisted single-document grant would therefore be handled as a tree, or fail inside `getTreeDocumentId`.

I will treat an empty stripped id as matching any path. In both places I will skip the permission unless the authority matches and `DocumentsContract.isTreeUri` is true. I will keep the explicit `granted + "/"` boundary so that "DCIM2" does not match a grant for "DCIM". I prefer that to special-casing the "primary:" string before stripping, because it covers both methods the same way. Tests should cover a root grant matching a nested path, a sibling-prefix path that must not match, and a single-document permission being skipped. Other callers that parse tree ids probably need the same review.